In the two places that handle an unsuccessful HTTP response, the translated failure code sits in a local variable called `code2`. The name says nothing about what the value is and is easy to confuse with the raw `code` next to it. I'd like a descriptive name in both places, so readers can tell the raw status from the code passed to the fail callback. Behaviour must stay exactly as it is.

Both failure branches read `response.code()` into `code` and then compute a second value. It becomes 404 when the status is above 400 and below 500, and -101 otherwise. That value is delivered in one of two ways. With `failMainThread` set, it goes through `runOnMainThread` to `failWithCode` in the first branch and to `deliverFailCode` in the second. Otherwise it is wrapped in a `FileResponse` with the connection-problem message. The only problem is that `code2` reads like a copy of `code`, when it is really the code reported to the caller. So I am giving it a name that describes that role, in both branches.

I am leaving the logic alone. The duplicated mapping could move into a shared helper, but that widens a naming cleanup into a refactor, so I keep it out of scope. The renamed variable must stay final and be assigned exactly once in each branch, because the main-thread lambdas capture it. I am not touching the two different delivery methods or the message text. A test should confirm the mapping has not moved. Status 400 should still give -101, 403 should give 404, and 500 should give -101. Both the main-thread path and the direct callback path should be checked in each branch.